When a playlist load fails without throwing an exception, the manager leaves its status at LOADING. Receivers of the "playlist not loaded" broadcast then see LOADING as the reason, which is misleading. A failed load should report ERROR_LOADING, the same as other load errors, while a cancelled load keeps the status the caller set. Separately, cancelling an expansion should stop the work once the cancellation error is reported, rather than carrying on.

Today the load path reads the clock, calls loader.load, and only changes status when the loader is neither cancelled nor failed. In that case it sets the freshness status, with STALE as the fallback. A cancelled load and a failed load both return null and leave status untouched. For cancellation that is intended, but for failure it means status stays at LOADING. The comment on the not-loaded broadcast even lists "still LOADING" as a possible reason. I'll add a branch after the success case: if the loader is not cancelled, it must have failed, so set ERROR_LOADING. This keeps cancellation behaving as before. I'm adding the branch rather than reshaping the condition so the existing freshness logic stays as it is. Both comments then need updating, because the broadcast reason narrows to STALE, NOT_FOUND or ERROR_LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but then execution continues past the if/else chain. Whatever follows probably overwrites the status or sends a further broadcast, which I still need to check. An early return after the error broadcast ends the work cleanly. Tests should cover three cases. A loader that fails without throwing should give status ERROR_LOADING and a not-loaded broadcast carrying that name. A cancelled load should keep the caller's status. A cancelled expansion should leave CANCELLED_EXPANDING and produce only the single error broadcast.